The floating icon crashes on some older Android devices when the screen size is read. If re-attaching the icon window fails, the view also stays marked as attached, so it never shows again. Older devices should get a correct size, and a failed attach should be retryable.

Two things are wrong here. First, `updateScreenSize` calls `getRealSize` on the default display whenever the SDK is at least `HONEYCOMB_MR2`. That method only exists from API 17 (`JELLY_BEAN_MR1`), so devices on API 13–16 probably hit a missing-method failure. I'll raise the guard to `JELLY_BEAN_MR1`. The existing fallback branch should then handle those devices; I still need to confirm it uses an API that exists there.

Second, in the re-attach block the `attached` flag is set to true before `windowManager.addView(iconView, iconParams)`. If `addView` throws, the flag already claims the icon is attached, and every later attempt is skipped. I'll set the flag only after `addView` returns, so a throw leaves it false and a later call can try again. The flag is still set even when the null check skips `addView`. That behaviour stays the same; this change only covers the exception path.

Tests should pin down two things. On an API 15/16 device, `updateScreenSize` must not crash and must give sane values. If `addView` throws, `attached` must remain false.